When two or more Huawei push alarms arrive within the same second, only one notification remains visible, because the later one replaces the earlier. Each incoming alarm should get its own notification so that none are silently lost, however closely they arrive.

In HWPushMsgService, the notification-posting method computes requestCode as the current time in seconds. That one value is both the PendingIntent request code and the notification id. Two alarms in the same second therefore share an id. The second notify call replaces the first notification. The matching PendingIntent request codes also mean the earlier intent's extras probably get overwritten. Alarms are bursty, so this is a real loss.

I could switch to milliseconds, but that still collides under fast delivery, and the cast to int would overflow. A random int can also collide. A static AtomicInteger gives distinct values on every call and stays correct if messages are handled on different threads. Seeding it with the current seconds keeps ids roughly distinct across process restarts, so a fresh process probably won't reuse ids from earlier notifications that are still showing. Nothing else needs changing, since requestCode already feeds both the PendingIntent and the notify call. A test should post two alarms back-to-back and check that the two request codes differ and that both notifications stay visible.